The product detail screen's coupon list click handler casts each adapter item to CouponLimit before reading its id. That leaves a redundant cast and an import that exists only to support it. I want the handler to read the id straight from the adapter's item, with the same navigation behaviour.

In ProductDetailActivity, the item click listener on mPresenter?.adapter builds the "/mine/OnlineCouponUseExplainActivity" route and passes "couponId" as (adapter.data[position] as CouponLimit).id. A comment above it warns that the adapter data must hold only CouponLimit. The CouponLimit import is there just for this cast. The adapter's element type is probably already one that exposes id, which would make the cast a no-op. I still need to confirm the presenter's adapter type so that dropping the cast still compiles and yields the same id. Other presenters get the same cleanup: the OrderDetail cast in CouponOrderDetailPresenter and the ImageView cast in ContentPagePresenter go away.

The plan is to drop the cast, the now-unused import, and the comment. The comment only made sense while the cast could throw. Removing the cast is better than keeping a checked cast, because the compiler already knows the type. The route, the extra key, and the navigation call stay the same. A check should confirm that tapping a coupon row still opens the explain screen with that row's id.